The Compose rich text editor state holds only the HTML, the selection, the focus and the markdown. Callers cannot learn the current mentions, the suggestion menu, each formatting action's state, or the link under the cursor. Without these they cannot draw toolbars, mention pickers or link dialogs from the state.

RichTextEditorState currently keeps selection, messageMarkdown and the initial HTML and focus. Nothing carries what the underlying EditorEditText knows about mentions, the menu action, per-action states or the link action. I plan to add listener interfaces to EditorEditText for each of these four changes. The state then needs one mutable field per report, so a listener object can write straight into it: a nullable MentionsState, a nullable MenuAction, a Map from ComposerAction to ActionState, and a nullable LinkAction.

The defaults matter. Before the view reports anything, the map should be empty rather than null, so callers can look up an action without a null check. The other three stay null, since "nothing reported yet" has a real meaning for them. I keep these as plain vars next to the existing fields and do not bundle them into one object. That matches how selection and messageMarkdown are stored already, and it lets each listener set just its own field.

A test should check that a fresh state starts with these defaults. It should also check that each listener callback lands in the right field.